On the balance screen, asking to withdraw more than the balance fails silently: the server refuses, but the user sees no message and is left guessing. The same silence hits a failed card-list lookup before withdraw opens and a failed SMS code request on the withdraw and change-phone screens. Each failure should show the server's message as a toast ("余额不足" for an over-balance withdraw). Separately, a ledger reload still in flight when the user moves on to withdraw must not disturb the withdraw screen when its answer finally arrives.

Today the submit call in WithDrawFragment handles errors with an empty callback commented "忽略请求异常", so a refusal such as an over-balance request leaves the screen unchanged and says nothing. The SMS flows in WithDrawFragment and ModifyPhoneFragment rely on onCompletion to re-enable the button, but nothing catches the error, so a failure is never shown. In BalanceFragment the request that fetches cards before opening withdraw has no error callback at all. I will give each of these an error handler that toasts the message: it.msg on the withdraw side, and it.getMsg() in the change-phone flow. In the flows, I will put a catch before onCompletion so the button reset still runs.

The second problem is lifetime. BalanceFragment launches its ledger load in the fragment's own rxLifeScope. Opening withdraw uses replace plus addToBackStack, so the balance fragment stays alive while its view is torn down, and a ledger reply that lands after that still runs code meant for the old view. That probably crashes or at least misbehaves with the synthetic view references. Cancelling by hand in onDestroyView would work, but launching on viewLifecycleOwner.rxLifeScope ties the request to exactly the view it updates. The same function serves both refresh and load-more, so one change covers both. Cancellation should then end the request quietly, not reach the UI, and that is what the test checks.

For tests, the existing over-balance step in MineMoneyTest gains an assertion that the toast reads "余额不足", alongside the checks that the balance is still "100.00" and the withdraw fragment is still added. For the lifetime bug I need the ledger reply to be held until after withdraw is on screen. I will take the fake backend's internal lock, reached through reflection on BackendServer's backend field. While holding it, I pick a type row in the balance popup to start a ledger reload, then wait for WithDrawFragment to be shown. Before that, a short settle loop lets the card-list answer come back.

After releasing the lock, I reach RxHttp's OkHttpClient through reflection and wait until its dispatcher reports no running calls. I then advance the clock and assert that the withdraw fragment is still resumed. The edge to watch is timing: the card list must have answered before the lock is taken, or the withdraw screen never opens.